DialogCallback has two small bits of clutter. convertResponse stores the parent's result in a throwaway local before returning it. The error handler casts the exception to RequestErrorException only to read a message that any exception already provides. I want this tidied with no change in behaviour.

Right now convertResponse calls super.convertResponse(response) and assigns the result to a local `data` before returning it. The variable does nothing, so returning the call directly is the same thing. In the error path, the `instanceof RequestErrorException` branch casts `response.getException()` and then calls getMessage(). getMessage() is declared on Throwable, so the cast is not needed. After the instanceof check has passed, the plain call reaches the same method on the same object. That holds even if RequestErrorException declares its own getMessage(), because the call is dispatched on the object at runtime and Java does not let a static method hide an instance method.

I am keeping the instanceof branch. It is what separates the short toast of the raw message from the else branch, which builds its toast differently. Merging the two branches would change behaviour. I am also leaving the existing comments about a null exception or a null message alone, because this tidy-up does not change that handling. A test should show that a RequestErrorException still produces a toast of exactly its message, and that convertResponse returns whatever the parent returns.